The fragments still call the old helpers: `MessageBridge` for their weak handler and callback (with the factory under two different names and the nested types under two different names) and `createPage` on the UI controller. The fragments should compile against the current helpers: `WeakHandlers` for message handling, and `createView` with `getView2` for building the page. This keeps the screens building and behaving as before.

Right now `JkxMoreDepartFragment` imports `com.obvavik.client.tool.MessageBridge`. It declares `actionListener` as `MessageBridge.Callback` and builds `requestHandle` through `MessageBridge.createWithListener`. In `onCreateView` it asks the UI controller for page 94 via `createPage`, then returns `getView2()`. Sibling fragments are inconsistent. Some use `MessageCallback`/`MessageHandler` or `Callback`/`WeakHandler`, some use `create` or `createWithListener`, and some use `getRootView` or `getContentView`. I'm moving all of them to one set of names: `WeakHandlers.Callback`, `WeakHandlers.WeakHandler`, `WeakHandlers.create`, `createView` and `getView2`.

Here that means dropping the `MessageBridge` import and retyping both fields. `WeakHandlers` has no new import in these fragments, so it probably resolves from the fragments' own package; I still need to check that. The field order matters and stays as it is: `actionListener` must be declared before `requestHandle`, or `create` gets null. The existing comment already says so. I'll check that `MoreDepartListener` implements `WeakHandlers.Callback` and that `createView` keeps the same arguments and return type. A test should confirm the page inflates and that request results still reach the listener through the handler.